Cards built from the bundled card table need a few things the card base class does not offer yet. There must be a way to read a card's type under the name the packet code checks before it treats a card as a skill effect. There must be a place for the text the card lists show. A battle report must be able to add a card's name in the form it expects. Without these the table-driven catalog cannot feed the packets, lists and reports.

Chain today holds tier, level, type and a copy of type in kind, plus the ids and tiles arrays. getName returns ids. The new CardTable loader fills Battle.catalog with Chain subclasses. It also sets a values field from tiles once each subclass has picked its tables. So Chain needs a mutable values array that starts unset. The packet code probably asks for the type under another name before it takes a card as a SkillEffect, so I add a final used field set from type, the same way kind already is.

A battle report wants to add a card by toBytes. Rather than teach it getName, I add a final toBytes that returns ids, just like getName. Both return the same array, so they must never diverge. A test should check that for a loaded card, used equals type and kind, toBytes and getName are the same reference, and values equals tiles.